Two helpers in NewsDetailActivityTest are more verbose than they need to be. The recursive byText view search spreads a few simple checks over many braced lines, and the comment factory's signature has to wrap onto a second line. Tighten both so the test file reads more easily. Their behaviour stays exactly the same, and so does every caller.

Today byText returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Each step sits in its own braced block, which makes a tiny depth-first search look long. I want to fold the ViewGroup check into the loop condition, so the loop does not run at all for plain views, and put the early returns on single lines. The visibility check must still come first. Invisible subtrees must still be pruned. Child order, and with it the "first visible" match, must stay the same.

The comment factory only wraps because its parameter names are long. Shortening author, content and time to by, text and t keeps the declaration on one line. I have to update the assignments to uid, content and time in the body to match. The nid value, which is the comment list size plus 100, and the add to server.articles.comments stay as they are. Callers pass arguments by position, so nothing else needs to change. The existing tests that locate views by text and seed comments should keep passing, and that confirms the refactor.